Many of our Robolectric UI tests repeat the same sign-in walk. Each one launches the app, signs in as jdoe, follows to HomeActivity and waits for the dashboard. Several then go on to open the earnings screen from the drawer. The copies have drifted apart: one test class keeps its own public open helper, and the others paste the steps inline. Any change to the login flow means editing every copy. I want one shared sign-in-to-dashboard step and one shared way to open the earnings screen.

Right now each of these tests spells out the whole path. It calls app.launch(), then openSignIn("jdoe", "Secret123"), then clicks login_btn, follows to HomeActivity, and waits for a DashboardFragment in R.id.container. The earnings tests continue from there: openMenuItem("earnings"), a wait for EarningsFragment, and a cast. LargeBlockViewTest holds a public static open(AppDriver) for this, but EarningsFragmentTest, EditLeaderboardActivityTest and EditSharingGoalActivityTest still carry their own inline copies. ChatBotTest and WebPagesTest repeat only the dashboard half.

I'm splitting this into two levels. The dashboard step belongs on AppDriver as signInToDashboard(), returning the HomeActivity, because every screen test starts from it. I'll add that method in the driver. The earnings step is specific to one screen, so it belongs with that screen's test. I'll move open into EarningsFragmentTest and rebuild it on signInToDashboard(). LargeBlockViewTest and the two edit-activity tests will call EarningsFragmentTest.open. I could keep open where it already lives in LargeBlockViewTest, but then the earnings tests would depend on a block-view test, which reads wrongly. Pushing open into AppDriver would make the generic driver know about earnings.

Ordering matters. Tests that stub endpoints with app.put or putChanged, or grant permissions, do it before the call, and that must stay true. open must start with the full sign-in, since its callers no longer launch the app themselves. After the moves, unused DashboardFragment and HomeActivity imports have to go, though HomeActivity stays where a test still holds the home reference. No new test is needed: the existing assertions on currentMonthView, periodsView, the leaderboard and the sharing goals should still pass unchanged through the shared path.